The start run should be able to play a short game against the AI, not only show the main menu. For that, the driver's check for "the human can move now" has to be reliable. Today it can report a human turn when the engine is not actually waiting for a touch, so scripted drops can land at the wrong moment.

Today humanToMove reads the GameState: the game must not be over, the PlayerInfo at mActivePlayer - 1 must say isHuman, and the engine must not be animating. That describes whose turn the state records, not what the engine is doing. Around a turn change the state's active player and the player the engine is serving can probably differ for a moment. In a loop that waits for humanToMove and then calls dropAndWait, a touch sent in that gap may be ignored or taken as the wrong move.

I'll ask the engine directly. I'll read its m_CurrentPlayer field, probably through the driver's existing reflective field helper, and test instanceof PlayerHuman, keeping the game-over and animation checks. That needs the PlayerHuman import. The field name ties the driver to the engine's internals, which is acceptable for test-only code. The AppStart loop also waits on isGameOver, so a game the AI ends early does not block. A test should play several moves against the AI and check that each drop happens only on a human turn.